The main activity and the code around it refer to Kotlin runtime types only through short, unclear names such as c.b_2, c.c_2.a, c.c.e, c.b.a.a_2 and c.b.b.g. Nobody can tell from those names what a field holds or what a call checks, and the code cannot build against the standard Kotlin runtime. The activity and its helpers should use the standard Kotlin runtime API directly. Behaviour must not change: each view and the Google client is still created once on first access and then reused, and the existing null checks and back-press handling keep working.

Today MainActivity holds thirteen fields of type c.b_2, each built by c.c_2.a from a provider object cast to c.b.a.a_2. Every getter, from getRoot to getGoogleClient, copies its field into a local, reads its entry from delegatedProperties into an unused $prop, and returns the cast result of a(). delegatedProperties is an array of c.c.e built from c.b.b.o.a(new c.b.b.m(...)) with the property name and getter signature. attachBaseContext checks the application context with c.b.b.g.a before handing it to PreferenceHolder. onBackPressed passes a BackPressCallback, cast to c.b.a.a_2, to ThreadUtils.postDelayed.

What these names mean can only be worked out from how they are used. c.b_2 acts as a lazy holder whose a() returns the cached value. c.c_2.a creates one from a no-argument function. c.c.e is property metadata, and c.b.b.g.a is a null check on an expression value. I map each of them to its standard counterpart: Lazy and LazyKt.lazy, Function0, KProperty built through Reflection.property1 and PropertyReference1Impl over Reflection.getOrCreateKotlinClass, and Intrinsics.checkExpressionValueIsNotNull. The class members use property1. RandomUtils uses property0 with getOrCreateKotlinPackage for its top-level property, which matches how the runtime tells the two cases apart.

I keep the file's structure and only change the names. I could drop the unused $prop locals and the metadata array, or replace the lazy fields with plain nullable fields. Either would change more than this task needs and would break the comment's promise that the array order matches getter indices 0 to 12. So the array keeps its thirteen entries in the same order with the same names and signatures, and each getter keeps its index and its cast.

Edge cases. Lazy initialization order must stay the same. SplashViewProvider calls getRoot, BestTextProvider calls getSplash, and ScoreTextProvider attaches to the root. The getter bodies keep their shape, so the first access to any view still builds its parents. I assume LazyKt.lazy uses synchronized initialization by default. Whether c.c_2.a did the same is unclear and worth a quick look. These views are only touched on the UI thread, so it probably does not matter. The null check in attachBaseContext keeps its message "applicationContext".

Other files have to move at the same time or nothing compiles. Every provider must extend Lambda, implement Function0 and rename a() to invoke(). RootViewProvider, SplashViewProvider, BestTextProvider and ScoreTextProvider need this, and so do the others, BackPressCallback and GoogleClientProvider among them, which still need a look. ThreadUtils.postDelayed needs to accept a Function0, and its signature still needs checking. MainActivityUtilsKt switches to Intrinsics.checkParameterIsNotNull, Unit and Function1. RandomUtils switches to CollectionsKt.getLastIndex and getOrNull. Any remaining references to the old names elsewhere in the project still need a search, and the build must depend on the Kotlin standard library.

A test should check that each getter returns the same instance on repeated calls and that its provider's invoke runs only once. It should also check that calling getSplash or getBest first still creates the root, that the entry names in delegatedProperties at each index match their getters, that a back press while getGame().isRunning() does not finish the activity, and that a null application context still fails the check in attachBaseContext.